The app configuration cannot describe pollutant sensors, so screens cannot look up a name or unit for a measure such as PM25 or CO. The configuration should carry these definitions from the server. When it has none, a built-in fallback should still return something for each supported measure.

Right now DataConfiguration holds user support links, banners and the product slider, but nothing about sensors. ConfigurationHelper.getSensorDefinitionByMeasure already expects a sensorDefinitions list on the stored configuration. If that list is missing or has no match, it falls back to a defaults list. So I add a nullable sensorDefinitions list, serialized under "sensorDefinitions", next to productSlider. I also add defaultSensorDefinitions to the companion object. UserSupportLinks now has pollutantInformation fields for PM25, PM10, SO2, NO2, O3 and CO, so the defaults cover exactly those six measures. Each default holds only the measure, and name and unit read as "".

I make the defaults a non-null getter that builds a fresh list on each call. That way the helper can drop its null-safe call, and callers cannot change a shared list. The helper should read the stored configuration through getDataConfiguration(). Matching ignores case. A test should pin down three cases: a configured match wins over the defaults, a missing configuration still returns the default for "pm25", and an unknown measure returns null.